The public `drain` method on `VideoTranscoder` should accept a plain, untyped `ArrayList` of output frames instead of one typed to `VFrame`. That way callers that keep untyped lists can pass them in directly. Encoding output, including the SPS/PPS prefix and key flag on the first frame, must not change.

Today `drain` takes `ArrayList<VFrame> out` and dequeues encoder output into it. When `ps` is non-null and `out` is non-empty, code later in the class reads `out.get(0)` as a `VFrame` directly. It copies `ps` ahead of that frame's data and forces the key flag on it. I want the parameter to be a raw `ArrayList`, matching how other collections in the project are kept, such as the raw `ffmpegSupport` map. Reads then need explicit casts.

The first-frame read becomes a fetch into an `Object` and a cast to `VFrame`. Other places in the class that read elements of `out` may need the same treatment. Callers of `drain` still need a look for anything that relied on the typed list. Adding to the raw list gives unchecked warnings but works the same at runtime. The edge case is a non-`VFrame` element at index 0. That would now fail with a `ClassCastException` at the cast, so callers must keep the list homogeneous. A test should confirm that the first drained frame still carries the `ps` bytes followed by its own data, and is marked as a key frame.